The suit list screen's binding crashes with a NullPointerException if the `type` value is null when it rebinds, because the comparisons against 0, 1 and 2 unbox it. A null type should instead behave like type 0, so the list renders without crashing.

Today, when the 0x9 dirty bits are set, meaning a type change or a full rebind, the binding computes typeInt0, typeInt1 and typeInt2 by comparing the boxed `type` directly against 0, 2 and 1. That unboxes it, so a null `type` throws. The existing comment even says it must be non-null, which is exactly the assumption that fails. The later branches then pick colors and dirty bits from those booleans.

I want null to map to the same path as 0, matching how a null-safe unbox would read it. I could unbox once into a local with a default of 0, but guarding each comparison keeps the structure and the flag logic untouched. typeInt0 becomes true for null or 0. typeInt1 and typeInt2 are false for null. Nothing after the comparisons changes. A test should bind with a null type and check that it does not throw and gets type 0 styling. It should also check that types 1 and 2 still select their own branches.